The compare test checks the series names and the saved history, but not whether the compare chart's weight axis uses the fixed scale set in the resources. If that scale breaks and the axis starts auto-ranging, nothing fails. The test should assert the expected fixed range.

Today the compare test in PensoCompareTest clicks the compare button, then checks that compareSeries returns the two hive labels and that the history file records "North hive, South hive". The chart itself is never looked at. The resources ask for a fixed weight scale, and I want the test to pin that down so a regression to auto-ranging, or a change in how the axis is configured, shows up. I'll look up the chart panel on the COMPARE tab with find(..., PensoChartPanel.class, null), take the first match, and read getXYPlot().getRangeAxis().getRange(). That read happens on the EDT via onEdt, because it touches Swing and chart state.

I'll compare against a JFreeChart Range of -1.0 to 5.0. Range implements equals, so a single assertEquals checks both bounds. That needs an import of org.jfree.data.Range. The check goes right after the series assertion, so the chart already holds both series, and nothing else in the file changes. I'm assuming the COMPARE tab contains only one PensoChartPanel. If it ever gets more, get(0) could pick the wrong one, so that's worth confirming.